Several file helpers in CUtils open a stream or writer and close it only after the read or write succeeds. When that read or write throws, the file handle stays open. A long-running import could use up its file descriptors or keep files locked. The streams should be closed on every path, including when an error occurs.

Right now the byte-reading helper builds a FileInputStream, calls in.read(ret), and then in.close(). The two writer helpers open a BufferedWriter over a FileWriter, then call bw.write or writeLine, then bw.close(). In all three, close sits after the I/O call in the same try block. If read, write or writeLine throws, control goes to the catch, which logs and moves on, and close never runs. The config loader in CConfig has the same pattern around props.load, so I'm fixing it the same way. I'm wrapping each I/O call in its own try/finally that closes the stream. I keep the outer catch as it is so logging and return behaviour don't change. Try-with-resources would also work, but it needs Java 7. The nested finally fits the existing style with the smallest change.

One edge case: if close itself throws inside the finally, that exception can replace the original one. Only the close exception lands in the outer catch, so the original one gets lost silently. A test should force a write failure and then confirm the file can be deleted or reopened.